The profile info rows for sending money, the wiki page and the website in ProfileInfoFactory set their label text in an awkward way. Each row first fetches the TextView into a local, then copies it into a second, explicitly typed local, and only then assigns the text. This noise makes the row builders harder to read and review. The labels should be set directly in each row builder, with no change in what the user sees or how the rows behave.

In the three ViewInfoItem builders (ids profile_btn_send_money, profile_wiki and profile_website), the code looks up R.id.text with findViewById<TextView>, non-null asserts it into `v`, then assigns `v` to a second local `t: TextView` and sets `t.text`. The second local adds nothing. `v` is already a non-null TextView, so the explicit type and the extra name are noise. The neighbouring icon lines already use the direct form, `findViewById<ImageView>(R.id.icon)!!.setImageResource(...)`. I'll bring the text lines into the same shape: `findViewById<TextView>(R.id.text)!!.text = ...`, with the send-money string resource, `it.wikiPage` and `it.site` respectively.

Behaviour must not change. The `!!` stays, so a missing text view still fails the same way, and the values assigned stay the same. Nothing else in these blocks reads `v` or `t`, so dropping them affects no other code. The click listeners, ids and icon setup stay as they are. This is the same cleanup being done elsewhere in this pass, such as the removed casts and magic-number visibility constants in EmptyView. I'll check whether other rows in this factory still use the two-local pattern so they can be cleaned up too. No new test is needed, but an existing UI check that these rows show the right label text would confirm nothing moved.